Comments in GameFragment and the other dialog classes refer to lifecycle methods by short names like h0, j0, S and q0(). Those names match no method in the code, so readers cannot tell which callback a comment means. The comments should use the real method names.

In GameFragment, two doc comments say that h0 reads the instance-state fields and that paused is cleared at the end of h0. No method has that name. From how the sibling dialogs use it, h0 plainly means onStart: AvatarDialog's comment sits inside onStart and says "each time h0 runs." The same pattern appears elsewhere. j0 stands for onViewCreated, S for onCreate, q0() for the activity reached through requireActivity(), and adapter calls like H(i), holder.e() and a_3.a() for findViewHolderForAdapterPosition, getAdapterPosition and notifyDataSetChanged.

I'm changing only the comment text to the real framework names, so no behaviour changes and no test is needed beyond making sure it still compiles. I keep the meaning of each comment as it is, for example that paused is cleared at the end of onStart. I'm not rewriting that claim, since checking it against the callback code is separate work. Other files may still have stray short names, so a search for h0 and j0 in comments is worth doing.